KitHandlersProvider still holds and registers an OVPAuthHandler, but nothing should pick up OVP authentication through this provider anymore. The provider needs to stop holding that handler and stop registering it, so it carries only the handlers the SDK still uses and none of them are left dangling.

Right now the provider keeps a public ovpAuthHandler field. In registerHandlers it assigns the first kit that is an instance of OVPAuthHandler, as long as the field is still null. hasHandler also includes that field in the array it walks with type.isInstance. So a kit that implements OVPAuthHandler gets stored here and makes hasHandler(OVPAuthHandler.class) return true. The handler is no longer meant to be reached through this provider, so I am dropping the field, its registration branch and its entry in the hasHandler array. Keeping the field and just leaving it null would still expose a public member that nothing fills.

One edge case matters. A kit that implements OVPAuthHandler along with other handler interfaces, such as NowNextHandler, must still register under those other roles. The remaining instanceof checks in registerHandlers are independent, so that keeps working. Because the field is public, any code that reads ovpAuthHandler, or the interface that KitHandlersProviderI declares, probably needs a look so it doesn't break at compile time.

A test should check three things:
- After registering a kit that implements OVPAuthHandler, hasHandler(OVPAuthHandler.class) returns false unless another held field happens to implement it.
- Such a kit that also implements NowNextHandler still ends up in ovpKit.
- The other handlers are still detected by hasHandler.